When a photo grouping is undone and then redone, the group does not come back to the place in the object order where the grouping first put it. A redo should restore the page exactly as it was, with the group above the text and the same stacking as before the undo.

In Undo_GroupEdit, group() takes its insertion point from page.getPageObjects().indexOf(group), the spot where the group sits when group() runs. That works on the first grouping. After an undo, though, unGroup() has cleaned the group, and the group has probably left the page objects. On redo, indexOf then gives -1, and the group most likely ends up at a position derived from that, not back above the text.

My fix is to remember the group's index and use it as a fallback. The constructor records the index once it finds where the group sits. unGroup() records it again before cleaning, so the stored index reflects the page without the members. group() uses the stored index only when indexOf returns a negative value, so a first grouping behaves as it does now. I still need to check that this index stays valid with the members removed.

The test puts a text behind two photos, groups the photos and checks that the order is text, group. It then undoes and expects text, a, b, and redoes and expects text, group again.